TouchGifVideoSticker calls the GIF drawable through single-letter methods (d(), a(int), b(), a()) that no longer match the drawable's readable API. Other code in the project is also moving to clearer names. The GIF sticker should use the drawable's descriptive methods for frame count, frame fetching, recycled check and recycling, with behaviour unchanged: same frame stepping, same cleanup on release.

Today the sticker reads gifDuration from getDuration() but gets the frame count from d(). It pulls each frame bitmap with a(gifCurrentIndex), both in the constructor and in the two places that advance the index after recycling the old stickerBmp. On release it checks b() before calling a(). These calls do not say what they do, and they probably no longer match the drawable class we depend on. The clear mapping is getNumberOfFrames for the count, seekToFrameAndGet for the indexed frame, isRecycled for the guard and recycle for cleanup. I swap each call one for one and change no logic. The waitGifFrameTime division, the recycle-before-fetch order and the null and recycled checks all stay as they are.

One edge case needs care. If getNumberOfFrames ever returns 0, gifDuration/gifNumber divides by zero, just as it did with d(). That is unchanged and should be noted. I should also check that seekToFrameAndGet returns a fresh bitmap that the caller owns, because the sticker recycles the old one before each fetch. A test should build the sticker from a multi-frame GIF, check that the frame count and per-frame wait match the drawable, step through indices, and confirm that release recycles the drawable once.